The live-menu route lookup shares its per-label cache of resolved destinations between concurrent requests. When several routes are requested at once, the cache can be read or written from different threads at the same moment. That can leave the cache corrupted or make a lookup fail spuriously. Access to this cache should be consistent under concurrent use, and the existing behavior of each step should stay the same.

In getMultiPathRoute, calvevelLocation is touched at three points. It drops any entry for arrivalLabel at the start, stores the resolved location under destinationLabel once the query returns, and reads it back in a later flatMap. If the read finds no coordinate, the request fails with RouteThrowable. These steps probably run on Rx scheduler threads. Two overlapping requests, or a request racing the next call's remove, can therefore hit the map concurrently. If it is a plain mutable map, those unsynchronized mutations and reads are the likely cause of corruption or stale, missing entries.

I'll wrap each of the three accesses in synchronized(calvevelLocation). That makes every remove, put and get atomic and gives memory visibility across threads, while each step keeps its current semantics. Changing the declared type to a concurrent map would also work, but that touches the field declaration and maybe other users I still need to check. Passing the location down the stream would remove the shared state altogether, but it is a larger redesign. The lock only protects each individual access. It does not stop a second request for the same label from removing the entry between another request's put and get, so that interleaving can still yield RouteThrowable. I should also confirm that no other access to calvevelLocation elsewhere in the class bypasses the lock. A test should run many concurrent getMultiPathRoute calls with distinct labels and check that each one resolves its own destination without exceptions.